The recipient row binding in the message thread is out of step with the naming the rest of the rooms and messages UI is moving to. It still refers to the old `RecipientUi` model and the old avatar adapter entry point. It also extends the generic avatar base directly, so the recipient adapter cannot refer to it by the recipient-list-item binding name it expects for `recipient_list_item`. The row should use the `RecipientUI` model and the shared initials-avatar loader that the other chat and thread rows use. Its avatar, name, role title and tap-to-create-chat behaviour should stay unchanged.

Today `RecipientItemBindingImpl` extends `AvatarBindingBase` and holds a `RecipientUi` presenter. On a presenter change or the initial bind, checked by mask 0x5 on the dirty flags, it calls `BindingAdapters.loadAvatar` with the avatar URL, the full name and the primary colours. It then sets the role title as a string resource id and the name text. `onAction` copies the presenter and view model into locals and does nothing without a view model. The model class is being renamed to `RecipientUI`, and `AvatarBindingBase` already switches its field and abstract `setPresenter` to that type. So this subclass must follow, or its override no longer matches and the file stops compiling. The same holds for the `loadAvatar` call: other rows such as `ChatItemBinding` and `ItemMessageBindingImpl` now call `loadInitialsAvatar` with the same argument shape, so this row moves to that name too.

For the superclass, I could keep extending `AvatarBindingBase` and let the adapter cast. But the recipient adapter wants a type tied to the layout, one with its own `inflate` that goes through `DataBindingUtil` for `R.layout.recipient_list_item`. A thin abstract `RecipientListItemBinding` that extends `AvatarBindingBase` gives that. The shared avatar and name fields and the abstract setters stay in one place, and this class just extends the new layer. The constructor chain is unchanged because the new class forwards the same arguments.

Behaviour should stay exactly the same. The 0x5 mask still skips the content block on a view-model-only change. The role is still passed as an int resource id, so a role of 0 would still fail to resolve; I am not touching that here. The null-presenter path in `onAction` keeps its current behaviour. The fourth argument to the avatar loader stays null, unlike the chat rows, which pass `Boolean.TRUE`.

Callers that construct or cast to `AvatarBindingBase`, or that import `RecipientUi`, need a look, especially the recipient adapter. A test should inflate `recipient_list_item` through `RecipientListItemBinding.inflate` and check that it returns this implementation. It should set a `RecipientUI` presenter and confirm the avatar, title and name are bound. It should also check that a tap with a view model requests chat creation, while a tap without one does nothing.